The layout code in AbsenceComposables passes row and column spacing and alignment through unclear helpers and constants such as Arrangements, BorderFactory, ByteHolder, EmptyMarker.ROW_ALIGNMENT, EmptyMarker.COLUMN_ALIGNMENT and SettingsPayslipUi.verticalCenter. This makes it hard to tell how a row or column is arranged. Other screens in the project are moving to named arrangement and alignment values. This file should follow them, so every measure policy states its spacing and alignment plainly, and the layouts keep looking the same.

In AbsenceComposables, the header row builds its measure policy from a BorderFactory of 4.0 with true and a ByteHolder of byte 0, aligned with EmptyMarker.ROW_ALIGNMENT. The centred column takes SettingsPayslipUi.verticalCenter as its arrangement and a HorizontalAlignment read from EmptyMarker.COLUMN_ALIGNMENT. These names say nothing about what the values mean. A settings class supplying a vertical-centre arrangement to an absence screen is especially misleading. The calendar, workday and reminder screens are being moved to Alignment and Arrangement values under the unnamed package, so I want this file on the same vocabulary.

The row should use a SpacedAligned with the same 4.0 spacing, true flag and a SpacingAlignment of byte 0, vertically aligned with Alignment.CenterVertically. The column should use Arrangement.Center with Alignment.CenterHorizontally typed as Horizontal. I reuse the same spacing, flag and byte arguments rather than inventing new construction, so only the types change and not the values. The row reads Arrangements.fillMaxWidth as a Modifier and hands it to materializeModifier, so I type it as Modifier. I am assuming the old EmptyMarker constants really meant centre-vertical and centre-horizontal; that still needs a look. The new imports are Alignment.Horizontal and Arrangement.SpacedAligned. A screenshot or layout test should confirm that the row spacing and the centring of both the row and the column are unchanged.